The settings screen gives poor feedback when network calls fail. If the change-password request fails or its reply can't be read, the toast shows whatever is in `message`, which is often empty or meaningless. If the employee-data request returns an error status with no body, the user sees nothing at all. One path also leaves the loading spinner running after an error. Each of these failures should show a clear "Network Issue" toast and hide the spinner.

In the change-password flow, both the catch block inside the response handler and `onFailure` toast `"" + message`. That variable probably holds a server message that is unset when the call fails or the body can't be parsed. The result is an empty or stale toast. I'll replace both with the fixed "Network Issue" text the rest of the screen already uses. In the employee-data callback, the spinner is hidden first. Then `response.body().getCode()` is dereferenced. The existing comment admits that a null body, which is what an error status produces, throws and is caught silently, so the user gets no message.

I'll check `response.body()` for null right after hiding the spinner. If it is null, I'll toast "Network Issue" and return. That is clearer than relying on the exception, and it doesn't hide other bugs behind a broad catch. The outer catch at the end of the method sets `progress_circle` to VISIBLE while toasting "Network Issue". That is plainly a typo, since an error should stop the spinner, so it becomes GONE. Tests should check three things. The change-password failure and parse-error paths show "Network Issue". An employee-data response with a null body shows the toast, doesn't throw, and leaves the spinner hidden. An exception in the outer block ends with the spinner GONE.